The merchandise category adapter no longer builds against the shared app helpers. It still calls old helper entry points for localized lookups, image loading, HTML decoding, event checks, adapter positions and starting activities. It also uses Kotlin's Intrinsics without importing it. The sibling merchandise product adapter has the same problem, and the new market and product adapters are written against the current helpers. The category list should compile again and behave exactly as before: the same name, description and thumbnail per row, the same filtering, the same description visibility for the "ba2018" event, and taps opening the matching category.

Today the category adapter binds each row by looking up the localized entry through `AppUiHelper.instance`. It decodes the description with `ImageLoadRequests.INSTANCE.decodeHtmlEntities` and loads the thumbnail with `ImageLoadRequests.loadImage$default`, passing a mask of 240 and placeholder defaults. The holder asks `EventConfig.INSTANCE.isCurrentEvent("ba2018")` once, when it is created. A click resolves the category with `getOrNull(merchandiseCategories, k())`, builds the intent through `MerchandiseCategoryActivity.INSTANCE`, and launches it with `BaseActivity.startActivity$default`. The file also calls `Intrinsics.checkNotNullParameter` with no import for it. None of this lines up with what the rest of the code now uses.

The fix is to point every call at the names the other adapters already use. That means `AppUiHelper.INSTANCE` for lookups, accent-insensitive matching and `getOrNull`, and `MediaHelper.INSTANCE` for `decodeHtmlEntities` and `loadImage`. `AppSettings.INSTANCE.isCurrentEvent` replaces the event check, `MerchandiseCategoryActivity.Companion.createIntent` builds the intent, and `baseActivity.launchIntent` starts it. For the single icon view I switch `ViewListUtils.listOf` to `CollectionsKt.listOf`, and I import `CollectionsKt` and `Intrinsics` from the Kotlin stdlib. The new market and product adapters use `Collections.singletonList` there instead. Either works, but `CollectionsKt` keeps this file close to its sibling product adapter, which already imports it.

I could keep the old helper classes alive as thin forwards so this file needs no edits. That would leave two names for each operation, and the new adapters and the product adapter are already moving off the old ones, so I am not doing it. The position accessor `k()` has an unclear name. `getAdapterPosition()` is the standard RecyclerView call and is what the new `ProductAdapter` and the product adapter use, so I use it here too.

The main behavioural risk is image loading. The old call passed explicit defaults: 0, false, null, false under mask 240. The new `loadImage` takes only the context, fragment, URL and target view. I still need to check that its defaults match, that is no placeholder, the same crop or caching flags, and no callback. Otherwise thumbnails could look different. Likewise `launchIntent` should behave like the defaulted `startActivity`, with no extra options bundle or transition. Positions are another edge case. `getAdapterPosition()` can return `NO_POSITION` during layout changes or after a filter swap. `getOrNull` then yields null and the click does nothing, which matches the existing comment saying a null result is ignored. The lookup still runs against the current `merchandiseCategories` at click time, so a filter applied after binding still changes what opens. The "ba2018" visibility stays a creation-time decision.

The product adapter needs the same migration: `AppSettings` for the event and tickets checks, `Logger2`, `launchIntent`, `getAdapterPosition()`, and its filter's `convertItems` renamed to `prepareItems`. This file's filter may need a matching look, and so may any other callers of the old helpers that I find in the project.

A test should cover binding: the name view shows the localized name, and the description view shows the HTML-decoded localized description. Filtering should keep a category when its name or description contains the filter ignoring accents. A click on a filtered list should open the category at the filtered position, with its products copied into the intent. A click with `NO_POSITION` should start nothing. Description visibility should be VISIBLE only while the current event is "ba2018" and GONE otherwise.